On a student's personal info screen, the medical conditions section never shows anything, even for a student who has a guardian and has allergies or other medical conditions on record. The list is always empty, so the section stays hidden and staff cannot see this information. When a student has a guardian, the section should list the student's allergies followed by their other medical conditions. Each entry should carry its type (allergy or other) along with its symptom, instructions and source. The section should stay hidden when there are no entries.

Right now, when results.getGuardian() is not null, setValues clears studentMedHistoryList and then tests whether the list is non-empty. The list has just been emptied, so that test always fails and recyclerView_medicalCondition is always hidden. The results already expose getAllergies() and getOtherMedicalConditions(), but nothing copies them into the list. There is a second gap. initMedHisAdapter sets a fresh LinearLayoutManager and then only hands the list to studentMedHistoryAdapter if that adapter already exists. Nothing here creates it, so even a filled list would never be bound.

I'll refill the list right after the clear. Allergies go in first, then the other conditions. Each MedicalInfoBean becomes a StudentMedHistory with its instructions, symptom and source copied across, and its type set from a string resource: R.string.allergy for allergies and R.string.other for the rest. Both sources need the same mapping, so a small private helper that takes the list and the type label keeps it in one place. A null list is simply skipped. That way a student with only allergies, or only other conditions, still gets a section, and one with neither keeps it hidden through the existing size check. I should confirm that those two string resources exist with sensible wording.

For the binding, I'll build a new StudentMedHistoryAdapter on every call of initMedHisAdapter and then feed it the list through addItem. The alternative would be to create the adapter once and reuse it. Creating it fresh matches how the layout manager is already handled, and it avoids stale rows piling up when the screen reloads. I still need to check how addItem treats the null initial list passed to the constructor, and where initMedHisAdapter is called relative to setValues. It probably runs after the list is filled. Whatever sets the adapter on the RecyclerView also needs a look. The comments on the field, in setValues and on initMedHisAdapter should be updated to describe the refill rather than the emptying.

A test should give a student a guardian and then open the personal info tab. It should wait until the medical RecyclerView has exactly the expected number of rows, one for a single allergy. It should also check that the row shows the allergy's source, such as "Peanuts", in tv_source_item. That proves the data flows from the result through the list and the adapter onto the screen.